The Robolectric test classes each lean on the P10 helper for sign-in, serving stubbed replies and waiting on requests or UI. That plumbing should live in one shared testing place that any test module can use. Test setup should also show plainly that the local server is started and which user is signed in.

Right now ProfilePagesTest's setUp calls P10.signIn(1001), and its name-reply test waits with P10.await. GuardWallTest, WalletTest and SettingsTest work the same way, also using P10.answer, P10.fail, P10.request and P10.requestWith. P10 mixes two jobs. Some calls are generic test plumbing: signing in, stubbing server paths, waiting on requests and polling conditions. Others launch activities: start, startNext, host. I want the generic part in com.jalvetor.testing next to LocalServer, so that LocalServer.start() becomes an explicit step in setUp rather than something hidden inside signIn. Sign-in should also take the user name, here "user1001", instead of deriving it from the id.

I am leaving the activity launching (P10.start, startNext, host) where it is, because it is tied to this app's activities. The move touches every test class that uses P10. Other files also change in this move, and I still need to check them. P10's old helpers probably need to go so there are no two parallel APIs. Behaviour should not change: each test should still pass exactly as before, with waitUntil given the same labels and conditions as await had.